Notification ids are currently scattered as bare numbers across services: 23222 for the voicemail notification, and 12445, 12446 and 12447 for the call-state notifications. A cancel must use exactly the id the notification was posted with, and it is easy for the posting and cancelling sides to drift apart. Each id should be defined once and referred to by a clear name everywhere.

Right now CallbackIntentService cancels the voicemail notification with the notification tag from the intent and a hard-coded 23222. Its own comment warns that this must match the id used when the notification was posted. MessageBackIntentService repeats the same literal. PushNotificationManager posts and cancels 12445, 12446 and 12447 inline. Nothing ties any cancel to its notify except that the numbers happen to be the same.

I'll put named constants on NotificationHelper, since every post and cancel already goes through it. The names are GCM_RECEIVED_DEFAULT_NOTIFICATION_ID, ACTIVE_CALL_NOTIFICATION_ID, CALL_GROUP_NOTIFICATION_ID and KEY_MENU_NOTIFICATION_ID. Then I replace every literal, both on the notify sides and the cancel sides, and reword the comments so they no longer quote numbers. The constants have to keep the same values, because notifications that are already showing were posted under the old ids. Tags stay exactly as they are. A test should pin the constant values and check that a notification posted with a given tag is removed when these services cancel it.